When a user's cart has items and is then emptied somewhere else, for example because the goods were ordered, pulling to refresh the cart tab does not show the empty-cart hint. The user sees a bare, empty list instead. After such a refresh the cart should look the same as a cart that was empty from the start: empty hint visible, list hidden.

When the cart request answers OK with the message "{}", the handler branches on whether mProdeceAllInfoBeanList already holds items. If it is empty, the handler calls showNoData(false) and hides ll_bottom_view, and that probably produces the empty-hint layout. If items were already loaded, it clears the list, pushes it into mAdapter, resets the check-all box and totals, then calls showNoData(true). That call leaves the list area showing with nothing in it, so a cart emptied elsewhere never reaches the empty-hint state. The invalid-goods list mProdeceAllInfoBeanWuXiaoList is not cleared in either branch, so stale invalid items could stay on screen.

I won't rework showNoData's meaning. I'll make the loaded-items branch end the same way as the empty branch: showNoData(false) and ll_bottom_view gone. At the top of the "{}" case I'll also clear mProdeceAllInfoBeanWuXiaoList and notify mWuxiaoAdapter, so neither list survives.

The test logs in and opens 购物车, then waits for 洗衣液 to show. It deletes customer C10001's lines from the server's carts and triggers a refresh through the SwipeToLoadLayout. It then checks that rl_empt_show becomes visible and swipe_target is GONE.